Renaming a folder's package in the refactor job also rewrites cf_code rows that are not in use (IsUsedInOpkeyE not set) and rows belonging to deleted components. Those rows should stay as they are. The job should touch only live, in-use code, the same way the other lookups in this refactor already do.

The query that collects code owned directly by components in the folder joins cf_code to the temporary table of component IDs and nothing else. So every cf_code row whose Component_ID appears there is picked up, whatever its IsUsedInOpkeyE value and whether or not its component is marked deleted in main_artifact_filesystem. The task says the other lookups apply these filters, so this path is probably the odd one out. I'll add a join to main_artifact_filesystem on the component ID, then require IsUsedInOpkeyE='1' and Isdeleted='0'. Filtering later in Java would mean loading rows I only throw away.

One thing to check is how these flag columns are stored. The comparisons use quoted values, and the test inserts the flag as an integer, so the database probably has to coerce between them. The test should build a folder holding one in-use component, one component whose cf_code row has IsUsedInOpkeyE=0, and one deleted component. After the refactor, only the in-use component's package lines should change.